The image gallery has two problems. It can crash when a loaded image is not a static bitmap, such as an animated GIF. It also closes too eagerly: finishing a double-tap or a quick release at the end of another gesture dismisses the whole screen. A single tap should still close the gallery, and other images should display without crashing.

Right now `onFinalImageSet` casts `imageInfo` straight to `CloseableStaticBitmap` and passes it to `handleFinalImage`. When the image is animated, that cast throws. I'm adding a type check first. If it isn't a static bitmap, I defer to the `BaseControllerListener` super implementation and return, so only static bitmaps reach `handleFinalImage`. I'll probably check that nothing downstream expects `handleFinalImage` to run for every image, such as a layout or size update for animated images.

The close-on-tap logic is in `onUpOrCancel`. That fires on every release, including the second tap of a double-tap and the end of a cancelled gesture, as long as the finger stayed within `touchSlop` of `downX`/`downY`. I'm moving it to `onSingleTapConfirmed`, which the detector only calls once a double-tap has been ruled out. The slop check stays as a guard. The method returns true when the release is within the slop of the press, whether or not `UrlRouter.findActivity` finds an activity to finish, and false otherwise. Tests should check three things: a single tap closes the gallery, a double-tap doesn't, and a non-static image info doesn't crash.